The two lookup methods in the data binding mapper classes have unclear names, OooO0O0 and OooO0OO, so readers cannot tell that both resolve a binding for a layout. They should share the readable name getDataBinder as overloads, with unchanged behaviour, so callers and overriding subclasses stay understandable.

Today each DataBinderMapperImpl overrides two opaquely named methods. One takes a single View and a layoutId, and returns null when tagLayoutIds.get(layoutId) is not positive. The other takes a View array, and returns null for an empty array because there is no root view to read a tag from. A second mapper simply returns null from both. The names give no hint that the two methods do the same job for one view or for many. Overloading a single name works because View and View[] are distinct parameter types. I will not keep the old names as aliases, since that would leave two entry points that overrides could drift between.

Both methods carry @Override, so the abstract methods in DataBinderMapper have to be renamed at the same time. Every other subclass and every call site probably needs the same rename, and I still need to check them. The compiler will flag any override I miss. The method bodies stay as they are. A test should call both overloads and pin down that they return null for an unregistered layoutId and for an empty views array.